The account screens in the SDK decide which login-provider icon or tip to show by comparing the user's account type against bare numbers such as 1, 3 or 8. Nobody can tell which provider a number means without a comment, and the same mapping is copied across the register, guest, bind-email and user-center screens, so one drift would show the wrong icon. Compare against named login types instead, and give terse local and parameter names readable ones, with no change to what users see.

In RegisterFragment, the header shows the logged-in user's nickname and picks an avatar from a chain of comparisons on user.getAccountType(). The values are 1 for guest, 3 for Google, 4 for Facebook, 6 for TikTok, 2 for email, 7 for VK and 8 for Yandex. Most branches carry a short comment naming the provider, but the Yandex branch has none. A type that matches no branch leaves the avatar as it is. NewGuestFragment and BindEmailFragment repeat the same literals for their own icons and tips, and the user center probably does too. Nothing is broken, but the meaning of each number lives only in comments, and the comments are in mixed languages.

The fix is to compare against the named values on Constants.LoginType: Visitor, Email, Google, Facebook, TikTok, VK and Yandex. I prefer one shared set of names over per-file private constants or a local switch table. The same numbers are spread across several fragments, and one place to read them from is the point of the change. Before relying on the names I have to confirm that each one holds exactly the number it replaces: Visitor 1, Email 2, Google 3, Facebook 4, TikTok 6, VK 7, Yandex 8. One swapped value would quietly show the wrong icon. They also need to be compile-time ints so the == comparisons against getAccountType() behave as they do now.

I am leaving the branch order, the drawables and the fall-through unchanged. Type 5 is still unhandled, and any unknown type still leaves the layout's default avatar. The comment noting that a non-empty passport id runs after the account-type branch stays as it is.

While I am in the file I am renaming the cryptic locals in showProtocol, ppu and pu, to privacyProtocolUrl and userProtocolUrl. I am also renaming the IRegisterFlowCallback.onGotoEmailVerify parameters from txtName, txtPassword and txtCode to email, password and code. Java parameter names are not part of the method signature, so implementers of the callback still compile, though their own parameter names probably deserve a look for consistency. The same cleanup runs through the sibling fragments. NewGuestFragment inlines the temporary new-uid variable, and UserCenterNewFragment drops redundant findViewById casts. That fragment's holder image field becomes iv_image, so the field in the holder class has to be renamed in the same pass or it won't compile.

For tests, the valuable check is the mapping itself. A small test should assert that each named login type equals its old literal. Another should show that each account type selects the expected drawable name: guest, Google, fb, tt, email_user, VK and Yandex. An unknown type such as 5 should leave the avatar untouched. In NewGuestFragment, the Facebook, Google, email and TikTok types should still produce the provider tip and not a new guest login.